The map search pin request gives back only a bare, possibly null, mutable list of ListingMapPin. Callers cannot get the richer result the service now returns. The repository and its SearchRepository contract should expose the full listing-results object for map pins.

Today getSearchMapPins in ListingRepository forwards to restServiceManager.getSearchMapPins and casts the result to j_2<MutableList<ListingMapPin>?>. The SearchRepository interface declares the same type. The cast means the repository is only asserting a shape, so what it declares has to match what the REST layer actually emits. The map pin response should be read as a ListingResults. Typing it as a nullable pin list hides that and leaves callers handling null.

I'll change the return type to j_2<ListingResults> in both the interface and the override, and import com.seltazo.core.models.ListingResults. I'm keeping the pass-through cast rather than reshaping data here, since the repository does no mapping for its other calls either. Anything that subscribes to getSearchMapPins, probably the search view model driving the map tab, still needs a look so it reads pins from the results object. A test should check that a stubbed REST response comes back from the repository as a ListingResults, not as a list.